Tapping a push notification whose extras lack an "extra" object, or whose extras don't parse, crashes the notification-click activity or leaves it open as a blank screen. Such notifications should fall through to the normal handling path without crashing, and a failed parse should close the activity.

In the click handler, `JSONObject.parseObject(extras)` can return null, and the nested `getJSONObject("extra")` can also return null when the payload has no "extra" key. The code then chains `.getString("messageType")` straight onto that, which throws a NullPointerException. That exception isn't a `JSONException`, so the existing catch doesn't handle it and the activity crashes. I'll guard both steps so that `messageType` simply ends up null. The following `"STOWAGE".equals(messageType)` style comparisons are already null-tolerant, so the other branches handle it. That seems better than widening the catch to swallow every exception, which would hide real bugs.

Separately, when a `JSONException` is caught, the code only logs it and the activity stays open with nothing to show. Calling `finish()` there closes it. Tests should cover extras without "extra", extras that parse to null, and malformed JSON that should finish the activity.